The push-notification dispatcher factory no longer compiles: it calls `provideNotificationDispatcher` on `PushNotificationsModule`, but the module's provider method now has a different name. The factory must call the module's current provider again. Until it does, the injection graph for notification dispatch cannot be built.

The static `provideNotificationDispatcher` in `PushNotificationsDispatcherFactory` passes the context and the seven handlers (message, nudge, push message, booking, survey, bonus message, refresh profile) to `instance.provideNotificationDispatcher`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module method it relies on has probably been renamed to `provideNotificationDispatcher4`, matching the `NotificationDispatcher4` return type. The sibling context factory already moves to `provideNotificationDispatcher2` in the same way.

The smallest fix is to call the new module method. I keep the factory's own static method name, its parameter order and the null check exactly as they are, so callers of the factory don't change. I could rename the factory method as well, but that would spread the change to every call site for no gain. I still need to confirm that the module's new method takes the same eight arguments in this order. A test should check that the factory returns the module's dispatcher and that it throws with the message above when the module returns null.